InboxUnitDividerItem and its sibling inbox unit items refer to their unit node, item type and view type through opaque names like _1Ms, _1a3 and _1aa. That makes the code hard to read and maintain. The item classes should use descriptive type names that say what each type is.

Right now InboxUnitDividerItem takes a _1Ms in its constructor and passes it to the InboxUnitItem super constructor. Its getItemType returns _1a3.DIVIDER, and its getViewType returns _1aa.DIVIDER. The names don't say that these are the inbox unit node, the item-type enum and the view-type enum, so someone reading the file has to track that down. The fix is a pure rename with no behaviour change. The constructor signature, the override return types, the DIVIDER constants and the imports all switch to the descriptive names. The Parcel constructor and everything else stay as they are.

The rename only compiles if it happens everywhere together. The type declarations themselves, InboxUnitItem's constructors and abstract methods, and every sibling item, such as InboxMoreThreadsItem, HorizontalTileInboxItem and the discovery items, have to move in the same change. Other names like BSf stay as they are. A build, plus tests that check getItemType and getViewType still return DIVIDER, should be enough.